Value-change listeners are being moved to a single listener interface, `ValueListener`, used across the choosers, browsers and preference panels. `ViewButtonGroupWidget` still holds the old `ValueChangeListener` type. It should use the unified listener type so it works with the rest of the listener code.

Right now `ViewButtonGroupWidget` imports `unnamed.ValueChangeListener` and keeps a private `valueListener` field of that type. Other code is moving to `ValueListener` with a `valueChanged(ValueChange)` method. The new listeners such as `ModeListener`, `DeviceListener` and `SampleRateListener` implement it, and `PopupChooser.addListener` now checks for it. A widget that stores the old type would not accept these listeners. It also keeps a dependency on an interface that is probably going away.

The smallest fix is to change the import and the field type to `ValueListener`. That is better than writing an adapter between the two interfaces. I still need to check every place in this class that assigns or calls `valueListener`. If anything calls an old method name or passes a `ValueChangeEvent`, it has to call `valueChanged` instead. The `ValueChangeEvent` import is still there, so I should check whether it is still used. A test should register a `ValueListener` with the group and confirm it fires when the selection changes.